Each Firebase Storage refresh of the suit list downloads into a temp file that is never removed, so the files pile up in storage over repeated app use. The temp file should be cleaned up once its contents are read, whether the download succeeds or fails.

Today StorageSuccessListener reads cacheFile into a string with fragment.readAll and writes that string into the private bggg.txt through openFileOutput. Nothing removes cacheFile afterwards, and the failure path leaves it in place too. Every refresh therefore leaves one temp file behind. Once readAll has returned, the string holds everything I need, so I can delete cacheFile right there, before writing bggg.txt. Deleting after the read still frees the file if the write then throws.

The failure side needs the same cleanup. StorageFailureListener has no reference to the file yet, so SuitFragment has to pass cacheFile into it. Its onFailure can then delete the file and still fall back to showEmptyView and loadCachedList. A test should pin down two things: after success the temp file is gone and bggg.txt holds the content, and after failure the temp file is gone and the cached list still loads.